The route path's marker methods (placing, removing and building the markers along a walked path) still declare their scene argument as a SceneRegion. Elsewhere in the client, scene access now goes through the world map's renderer, which hands back a SceneData. As a result, code holding the current scene cannot pass it straight to the route path to show or clear its markers. The route path should accept the same scene object the rest of the client uses. Its behaviour must stay the same, including the null and empty-path cases.

Every entry point on RoutePath takes a SceneRegion. That covers both addToScene overloads, placeInScene, both removeFromScene overloads, both buildMarkers overloads, createMarkers and computeMarkers. The add and place methods do nothing unless the region is non-null and the scaled pointCount check comes out positive. When it passes, they call a builder that replaces the marker list with a fresh LinkedList, walking tiles against the world map's CollisionMap2. They then iterate the markers and register each one with the region. The remove methods skip a null region or a null marker list. Otherwise they take each marker out by its own plane and tile.

Other parts of the client that need the live scene are switching to client.worldMap.getRenderer, which returns a SceneData. This covers the block decoder, the map decoration drawing and the location animation model handling. The route path is now the odd one out: its callers would hold a SceneData but have to supply a SceneRegion. I could leave the route path as it is and convert at each call site, or add parallel SceneData overloads. Both options keep two scene types alive for the same job, and the second doubles an already repetitive set of overloads. Changing the parameter type to SceneData on every method keeps one type throughout. SceneRegion itself stays, since code such as SceneRegion.visibility still relies on it. Only these signatures move.

The bodies should not change at all. The null guards, the pointCount condition, the rebuild of the marker list on every add, and the rule that the first point's tile gets no marker all stay as they are. So does the fact that addedToScene is untouched when nothing happens. The one thing I need to confirm is that the calls the bodies make on the region also exist on SceneData with compatible signatures. Those are the register call in the add paths and the plane-and-tile removal in the remove paths. If any are missing or named differently, the bodies need matching adjustments. I also need to find every caller of these RoutePath methods and make sure each one now passes the SceneData from the world map renderer rather than a SceneRegion.

A test should check that addToScene, given the renderer's SceneData and a path with points, builds markers and registers each one. It should also check that the first point's tile gets no marker. With a null region or an empty path, nothing should happen and addedToScene should keep its value. Each removeFromScene overload should be a no-op when markers were never built. After an add, removal should take away exactly the markers that were placed.